In the cache manager, `mergeAndDelete` and `setCurrent` both take a parameter called `key`, yet it is really a cache file name. It is compared with `currentFilename`, passed to `switchTo`, and put into the loader intent's FILENAME extra. The class also has `isCached(key)`, where "key" means a cache entry key, so readers easily mix the two up. The parameter names, comments and Javadoc should say "filename" so the API reads correctly. Behaviour should not change.

Right now `mergeAndDelete(String key)` returns early in three cases: the string is empty, `isNotFound(this, key)` reports it missing, or it equals `currentFilename`. Otherwise it puts the value into the loader intent under the FILENAME extra. `setCurrent(String key)` returns if the length is not positive, or if a cache is loaded and the value equals `currentFilename`. If there is a current filename it commits the old cache and calls `switchTo(key, false)`. With no current filename it calls `switchTo(key, true)` so the unnamed cache merges in. With no cache at all it calls `switchTo(key, false)`. In every case the value acts as a file name. Only the name `key` suggests an entry key, like the one `isCached(key)` takes just above.

A pure rename of the parameter is enough. I'll also change the inline comments that talk about "the key file" and the Javadoc line saying a null key throws, so they say "filename". I'm not touching `isCached` or any other real entry-key method. The rename is local to these two methods, so callers don't change. Callers pass arguments by position, and Java parameter names are not part of the call site.

The edge cases stay as they are. Empty strings still return early. A null argument still throws when `.length()` is called, which matches the Javadoc. No new test is needed, though existing tests covering the empty name, the same-as-current name, and the merge-on-first-switch path should still pass unchanged.